The customer list screen shows clinics (诊所), pharmacies (药店) and commercial companies (商业公司), but chain companies (连锁公司), which the server's grouped response also carries, have no page. Chain companies should get their own tab between pharmacies and commercial companies, with each tab opening the right group.

In onSuccess the code takes the content map from the response and builds exactly three fragments with FragmentFactory.create, keyed "诊所", "药店" and "商业公司". The tab handler picks fragments by position, so the order of the fragments list has to match the tab order. A fourth tab for 连锁公司, placed third, would otherwise open the 商业公司 page or run past the end of the list. I add a create call for m.get("连锁公司") between the pharmacy and commercial company entries. I also change the comment to say there is one fragment per tab in tab order, rather than giving a fixed count. I keep the positional scheme, since reworking the handler to look fragments up by key would touch code beyond this.

The tab strip probably needs its fourth entry in the same position, and that still needs a look. I also need to check what FragmentFactory.create does when the server leaves out the "连锁公司" key and m.get returns null. The comment about tag "1" still applies to tab 0 and stays as it is. A test should check that there are four fragments and that the third is built from the 连锁公司 list. It should also check that selecting each tab shows the matching group.